The friend list misreads the sixth value that PlayerData stores. That value is the player's avatar, which picks the tile from the avatar strip, but it is named as if it were a level. The avatar column should read plainly as an avatar so nobody mistakes it for a level or shows it as one.

In FriendListScreen's row loop, each friend's picture comes from Util.drawTile on imgAvatar, with x 5, the current row's y, playerData.level as the tile index, 0 as the other coordinate, and imgW by rowH as the size. The PlayerData constructor's sixth argument is stored in a protected field called level. In practice it only selects which avatar tile to draw. The name is misleading: anyone reading the friend list or PlayerData would assume a player level and might show it or compare it as one.

I am renaming the field and constructor parameter to avatar and pointing the drawTile call at it. Renaming alone keeps behaviour the same, so the tile chosen and the offline/online notice logic stay as they are. Other users of the level field, probably in other screens or in parsing code, still need a look and must switch over, or the build breaks. A test should check that a PlayerData built with a given sixth argument draws that tile index.